When the same file is requested twice at once, the downloads corrupt each other. A typical case is the grid reloading while a thumbnail is still downloading. Both downloads work from the same part files in the temp folder and the same temporary file beside the destination. The second one overwrites the first one's parts. Whichever finishes or fails first deletes files the other still needs, so one or both end up failed or the destination is left truncated. Two overlapping downloads to one destination should each complete, and leave the whole file in place and the temp folder empty.

In `run()`, the part file names come only from the destination path. The base is the hex of `destPath.hashCode()`, an underscore, the file name and ".part", with the part index appended. The assembled file goes to `destPath + ".tmp"`, and the finally block deletes that `.tmp` and every part file by the same names. Nothing in a name tells one thread's download from another's for the same `destPath`. So a second `MultiDownloadNew` started while the first is running opens the same part file and writes over the bytes already there. When either thread reaches its finally block, it removes files the other is still writing or about to read.

The simplest fix is to make every name this thread creates unique to the thread. `getId()` is already available because the class extends `Thread`. I'll put it into `partBase` after the hash, and into the temporary name as `destPath + "." + getId() + ".tmp"`. The cleanup in finally has to use the same id-tagged name for the `.tmp`; otherwise it leaks. Locking on the destination path or skipping duplicate downloads would also stop the damage, but the second caller probably expects its own thread to report 100 percent. Making the caller wait or quietly no-op would change that behaviour. Whichever thread finishes last replaces `dest`. Since both fetch the same URL, the result is the same bytes either way.

The test has to force real overlap. A single-threaded server would serve the two requests one after the other, so the `HttpServer` needs a cached thread pool. The server handler then holds a request whose query is "a" or "b": it sends half the body, flushes, and waits on a per-query latch. The test starts `first`, waits until its `getFileDownloadTotal()` reaches half the body, starts `second` and waits the same way. Only then does it release "a", join the first thread, release "b", and join the second. That order means the first download finishes and cleans up while the second is still in flight, which is exactly the case the old names broke.

The assertions pin down the outcome. Both threads report `getPercntInt()` of 100, the destination bytes equal `body`, and the temp folder ends up empty, which shows that each thread deleted all of its own parts and nothing was left behind. The handler's catch also has to take `InterruptedException` from the latch await.